The "show the user guide once" flag is written in MainActivity and read in HomeFragment using a separately typed "NEED_GUIDE" string in each place. If either copy changes, the guide stops showing or shows every launch. Both places should share one definition of the key.

Right now MainActivity sets up the UserGuideView highlight views, then calls put("NEED_GUIDE", true). HomeFragment.showGuide reads requireActivity().get("NEED_GUIDE", false) and posts a GuideEvent only when that value is false. The two sides agree only because the same literal is typed twice. Nothing ties them together, so a typo or a rename on one side would quietly break the show-once behaviour. I'll make both call sites refer to a single key owned by GuideActivity. The guide feature probably lives there, so that is a more natural home than a loose constants file, and both files only need one import.

The constant should keep the exact string "NEED_GUIDE". Otherwise, on upgrade, users whose stored flag is already true would read the default false again and see the guide a second time. Any other place that uses the literal, probably GuideActivity itself, still needs a look so it can be switched to the constant too. A test should check that after MainActivity writes the flag, HomeFragment reads true and posts no GuideEvent, and that on a fresh state it does post one.